The click-tracking helpers on AnalyticsLogger are named like UI actions: clickLink, clickSearch, clickOther and clickUseCar. At call sites such as the station bottom sheet, AnalyticsLogger.clickSearch(...) reads as if it performs a click or triggers a search, when it only records an analytics event. This makes click handlers harder to follow. The helpers should carry names that say they log something. Every caller in the app should use those names, with no change to the event names, labels or Timber output that the helpers produce today.

Today each helper on AnalyticsLogger (clickLink, clickOther, clickSearch, clickUseCar) writes a Timber debug line. It then calls logEvent with a label bundle under a fixed event name: "link_click", "other_click", "search_click" or "use_car_click". In StationBottomSheetLayout, onStationListItemClick calls clickSearch with one of three station-list labels, picked by itemClicked and by whether the typeCode is ServiceType.Rental. onQuanorexStationItemClick and onRentalCarStationItemClick call clickLink before they build their detail URLs. The helpers' behaviour is fine. Only the names mislead, since "click" at a call site looks like an action.

I'm renaming the methods themselves with a log prefix rather than adding aliases or wrappers. Keeping both names would leave two ways to do one thing and let the old style creep back in. The method bodies stay as they are, Timber strings like "clickSearch:" included. That keeps debug output and the analytics event names identical, so dashboards see nothing different. The labels passed in the three handlers also stay exactly as they are.

Because these are public static methods, every call site has to move at the same time or the build breaks. That includes StationBottomSheetLayout, HomeHeader, HomeFragmentAction, ImageClickListener, ToyotaShareActionRunner and probably more, so I'll search the project for each old name. A test should check that each renamed helper still sends the same event name and label bundle to logEvent. For the bottom sheet, it should check that each of the three branches logs its own label before the listener early return. That means the analytics call still happens when there is no listener.